The two static caches behind the rank screen have names that say nothing about what they hold. One keeps the win-count ("hero") rankings for the total, month and week ranges. The other keeps the online-time rankings and switches between those ranges by mode. Because the names are generic, anyone reading the tab listeners or the rank handler has to open the classes to learn which ranking each one caches. Please give them names that state their purpose, and keep the screen's behaviour exactly as it is now.

Today the win-count tab reads from `BufferGroups`. It holds three lists (first, second, third), three timestamps, and `selectFirst`/`selectSecond`/`selectThird` to choose which list `addItem` fills. The online-time tab reads from `BufferSwitch`. That class has the same three lists and timestamps, but it selects through `setMode(0/1/2)`, `getMode`, `markTime` and `getCurrentList`. The total, month and week listeners each treat a list as stale if its time is 0 or at least 600000 ms old. A stale list is cleared and reloaded. A fresh one is shown as a clone. Nothing here is broken. The trouble is that "Groups" and "Switch" describe the mechanism rather than the content, and the handler comments have to spell out which buffer holds which score.

I rename the two classes after what they cache: hero (win-count) ranks and online-time ranks. The shared shape suggests merging them into one type. I keep them separate because their selection APIs differ, and the handler relies on `getCurrentList` following the mode. Merging would change behaviour, and I only want clearer names.

Every reference has to move with the rename. That covers `TotalTabClickListener`, `MonthTabClickListener`, `WeekTabClickListener`, `OnlineTimeTabClickListener`, and `RankHandler`, including its comments that name the buffers. Other callers, probably the activity itself or the wealth tab, still need a look so that nothing refers to the old names. The compiler will flag any missed code reference, but not one in a comment. A test should show that behaviour is unchanged. Switching ranges on the win-count tab should reload only when a list's time is 0 or at least 600000 ms old. Re-clicking the active online-time range should return early. A fresh cache should be displayed as a copy without a network request.